The "try again" view managed by ContentTryAgainBehavior is not vertically centered on its target whenever the view's width and height differ. It should sit centered on the target on both axes, so that non-square try-again views line up correctly.

The behavior maps the target's rect through the target's matrix and then translates the child so its center lands on the mapped rect's center. Both places that do this, the dependency-change callback and onLayoutChild, compute ty by subtracting half of child.getMeasuredWidth() from the rect's centerY. That is a copy of the horizontal formula. It only works when the child is square. A child taller than it is wide ends up too low, and a wider one ends up too high. The fix is to use getMeasuredHeight() for the vertical offset in both spots and leave the tx computation alone.

The division is still integer division, as the existing comment notes. An odd height loses half a pixel, the same way odd widths already do, so I'm keeping that behavior consistent rather than switching to float math here. A test should lay out a non-square child, say wider than tall, over a target. It should then assert that translationY equals centerY minus height/2, through both the layout path and the dependency-change path.